The Android app's tests still order products by hyphenated SKUs such as "BAK-PIS", "KUN-NAB" and "MAM-DAT". The test catalogue now uses the unhyphenated forms ("BAKPIS" and so on), so these scenarios no longer match real products. The tests should use the current SKUs so the reward-points, order, checkout and delivery scenarios exercise real items again.

The reward-points tests call placeOrder with "BAK-PIS". The catalogue now expects "BAKPIS", so the hyphenated code probably no longer resolves to a product. That would break the balance assertions: 204 available and 224 earned after two items with 20 points spent, and 224 available after an order with no points spent, before the logout. I'll switch to the new SKU string and leave the quantities and expected point figures as they are. The point values depend on price and quantity, not on the code's spelling.

The same literals appear across the suite, so I'm updating all of them together. That covers OrdersTest, including the SKU assertion on the reordered cart, plus PaymentTest, CheckoutTest, DeliveryTest and LoginTest, where the cart is seeded directly through setSku. In LoginTest I'll also have the wait require a current top fragment, not just the logout label, before it reads the cart. No test logic changes beyond that. The tests should keep pinning the same totals and cart contents, now keyed to the new SKUs.